The observation image click listener and the activities it talks to use an unclear support-library base type and field names that do not match the activity's fields. It should build against the standard AppCompatActivity and use the activity's real list field, without changing behaviour.

Right now onClick stores CameraActivity.getImagePaths() in reading.pendingList. It opens the confirm dialog only when that list is not empty, and otherwise shows the captureerror toast. For the toast it holds the activity as android.support.v7.app.o, an unclear type that Record_Functional_Scheme_Status also extends by that name.

The activity it works with is probably Record_Functional_Scheme_Status, which is being moved to extend android.support.v7.app.AppCompatActivity and to use Gson directly. Its list field is also being renamed to keyList. So this listener must write and check keyList, and the toast's local variable must be an AppCompatActivity. I rename the field and keep the logic as it is, so the empty check and the toast stay the same. ImageYesRippleListener reads the same list and has to switch to keyList and choices in the same step, or the paths saved here will not be the ones stored. A test should check that an empty path list gives only the toast, and that a non-empty list reaches choices under the row's key after Yes.